The my-account screen renders the site's account sections only as plain text rows in a linear list, so tapping a row does nothing. Signed in, the logout row does not log the user out. The screen should show the sections the way the other sheets do, with working rows: a tap on a row opens its page, and logout ends the session. The screen's test helper, which reads back what the screen shows, has to keep reporting the header row and also the section rows in order.

The test helper `items` currently walks the children of the `wa_account_items` LinearLayout. It casts each child to a TextView and joins their texts with "|". When the unavailable message is visible it returns "" instead. That works today because the fragment adds both the header's user item and every section as a TextView in that layout. The fragment is moving its sections into a RecyclerView, `wa_account_sections`, fed by a section adapter and backed by a command invoker. Each row can then run its action. The header item probably stays in the LinearLayout. After the move, the helper would see only the header and the existing assertions would lose the section rows.

I'll keep the loop over the LinearLayout for the header and then add the RecyclerView's rows after it. A RecyclerView under Robolectric may have no children until something measures and lays it out. So I measure it at an exact width of 1080 with an unspecified height and lay it out to its measured height. That way every row is bound, not only the ones that fit a viewport. The rows are adapter-inflated layouts rather than single TextViews, so I can't cast them. I'll reuse `ContentJobsTest.viewTexts` to collect the texts in each row, drop empty strings, and join a row's texts with a newline. A multi-line row then stays one "|" segment. I could have asserted on adapter items instead, but that would test data rather than what the screen shows.

Edge cases: when there is no header item, the first section row still starts with "|". The doc comment on `items` should now say the header's row comes first and the laid-out sections follow. The test file needs imports for RecyclerView, Collectors and ContentJobsTest. The account jobs test separately pins down the tap-to-page and logout behaviour.